ContentInstallTest's download-complete helper no longer waits long enough. The content install now runs in the background and reports through a local result broadcast, so idling the main looper once returns before that result exists. Tests then assert on results that are still missing, making them flaky or wrong.

Today the helper writes the zip to the file, points the request's destination URI at it and sets its status. It then sends ACTION_DOWNLOAD_COMPLETE with the download id, idles the main looper once and returns the id. That worked while the install finished during that idle. Now the work runs off the main thread and ends with a local broadcast, so one idle can run before the background step is done. The result lands in `results` too late for the assertions.

I'll note `results.size()` before sending the broadcast. Then I'll loop: idle the main looper, sleep 10 ms, and stop once the size changes or after 500 rounds, which is about five seconds at most. I'd rather not rely on one fixed sleep, because this loop exits as soon as a result appears. The bound keeps a missing result from hanging the test. If it runs out, the helper still returns normally and the test's own assertions report the failure. Every test using this helper is probably asserting on the result broadcast, so they should now see it reliably.